DashboardActivity works out its own position in the activity class list with an inline loop. Other screens need the same lookup, and copying it invites divergence. This lookup should live in one reusable place, with unchanged matching rules and the same -1 result when the class is not listed.

When currentIndex is -1, the current code takes getActivityClassNames(), builds the package name plus a dot, and compares that prefix joined with each entry to getClass().getName(). It stores the first matching position in currentIndex, or -1 if nothing matches. The rule that entries are relative to the application package is written here in an inline comment. I am moving the lookup into a static GalleryIndexResolver.resolve(Activity), so DashboardActivity only makes one call. I chose a static helper rather than a method on this base class because the resolver casts to MivorioActivity, which probably lets activities outside this hierarchy use it too.

The matching has to stay exact. It is a full-string equality with a "." separator, it returns the first match, and it returns -1 for an empty list. The resolver's javadoc should carry the relative-name rule that the comment here explained. The resolver assumes the activity is a MivorioActivity; I still need to check that every caller is one. A test should cover a matching entry, a non-listed class, an entry that is already fully qualified (it must not match), and duplicate entries (the first one wins).